When fetching or updating task remarks fails with an IllegalStateException, the screen is never told about the failure. It can stay stuck in a loading state with no error handling. The view should always hear about a failed call. Suppressing the toast and the stack trace for that exception type is still fine.

In both onFailure callbacks, the one for getting task details and the one for updating remarks, the view callback sits inside the same `!(t instanceof IllegalStateException)` block as the error toast and printStackTrace. So when Retrofit hands back an IllegalStateException, probably from a response body that fails to parse, nothing happens at all. getTaskRemarksError or updateTaskRemarksError is never called, and the view has no chance to stop a progress indicator or show its own message.

I'll keep the guard as it is for the toast and the log, and move only the view call below the block so it runs on every failure. I could drop the guard entirely, but it looks intentional, so I'll leave it. The comment inside the first callback also has to change, because it currently says the exception is dropped with no view callback. The message passed is still "No Internet" in every case, even though it is misleading for a parse error. A test should give each callback an IllegalStateException and check that the view method is called while the toast is not, and should also check that other throwables still trigger both.